The class that holds one untyped value for app config, entry requests, timeouts, lookups and access changes still leans on helpers and types with short, opaque names such as hlk, ksz, mlp, ixg, kcb, dr.q and jmz.e. Nobody can tell what these do, and the class does not line up with the named database, proto and futures types the rest of the app now uses. I want it written against standard Guava and protobuf calls and the app's own named types, so it builds with its callers and a reader can follow the code. Behaviour should stay the same.

Right now the holder's methods cast value to whatever they need: a ProtoBuilder whose message is a ksz, an hlk for reads, an executor for timeouts, an hta for lookups, or a map of AppAccessHandler. Around those casts sit calls whose intent I can only guess from context. Examples are ipu.k as the mapper in fromFuture, ksa.i for proto wrapping, dr.q for cursor iteration, hnh.i in the owner constructor, and kdh.a and hha.g in lookupOrEmpty. The fields are named the same way: a, b, c, e, f on the message and c on the policy.

My plan is to give each of these a clear meaning, one by one. The entry-request message becomes LimitEvent, with bitField0, packageName, type, date and status. The entry point becomes DashboardEntryPoint, using forNumber and number. build now returns AppDetailsNavigationContext. Reads go through AsyncDatabase.submit. The repository constructor takes a DatabaseFactory and calls open, the same way the shortcut helper now opens its "bedtime" database. Handles become ClosingFuture, and the flow wrapper takes a MessageLite and builds a ProtoParsers.InternalDontUse directly. In fromFuture I point at one shared mapper function that does that wrapping for proto results, so the futures-mixin callbacks can read the result back. One catch is that a null result fails there. The bit checks in build stay exactly as they are: bit 1 and bit 2 are both required, and when bit 4 is set the entry point must be LIMIT_NOTIFICATION.

Where a plain library call clearly does the job, I use it instead of inventing a wrapper. jmz.e becomes Strings.isNullOrEmpty, so both null and "" short-circuit. The empty result is Futures.immediateFuture(Optional.empty()). The htb fallback is Futures.catching with a lambda that returns Optional.empty(). The zero-timeout path swaps the cancelled future for an immediate null future, and I update the nearby comments to match. Cursor rows come from CursorUtils.asSequence and are iterated directly. The main-thread check becomes ThreadChecks.ensureMainThread. The owner parameter becomes Any, because nothing in the constructor uses it.

A few spots need care. For ImmutableMap.copyOf, Kotlin needs a cast to Map<Any, Any> to pick the overload. That does not make null keys or values acceptable, and they still throw as Guava always does. In setWeekIndex, the period size now comes from TimeSeriesGranularity.values()[weekIndex - 1]. An index of zero or one past the last granularity would throw ArrayIndexOutOfBoundsException, so I have to check that every caller passes a value in range. The stored value is still that result minus one. The policy type becomes qtd, and timeLimitMs drives both the timeout branch and executorFor. I still need to confirm that qtd exposes timeLimitMs the same way ixg exposed c.

Outside this class, the callers of build, setEntryPoint, withTimeoutAndRetry and the access-change method have to move to the new parameter and return types. That includes the map of BrowserAccessRequestor and the AnalyticsSource argument. DatabaseFactory and the shared mapper must exist with the signatures I rely on. The remaining short names, such as hta, htb, htq, ity and ipu.r, stay for now and probably need a look later.

For tests, I would pin down four things. First, build throws IllegalStateException when either the package name or the entry point is missing, and when bit 4 is set with an entry point other than LIMIT_NOTIFICATION. Second, setters set the right bits. Third, lookupOrEmpty returns an empty Optional for null, for "", and when hta fails with htb. Fourth, a zero timeout with an unfinished future hands null to htq, and executorFor returns the direct executor only when timeLimitMs is zero.